Activities annotate the `onCreate` Bundle parameter with a project-local nullability annotation, `Nullable2`, instead of the standard AndroidX one. Lint and IDE null-analysis probably don't recognise it. We want the standard `@Nullable` used consistently across every activity, the ads module included.

Today MainActivity and many other activities import `unnamed.Nullable2` and put it on the `savedInstanceState` parameter of `onCreate`. Other activities in the app and in the ads module do the same, among them CleanActivity, SettingsActivity, FutCardBuilderActivity and BaseOfflineModeInterstitialActivity. The name is unclear. I doubt tooling treats it as a nullability hint, so the real intent, that the Bundle may be null on first launch, is probably lost to static checks. AndroidX's `androidx.annotation.Nullable` is the conventional marker, and I assume the modules already have it on the classpath because they use AndroidX appcompat.

The fix is a mechanical swap of the import and the annotation in each file. Runtime behaviour does not change, since annotations don't affect the `onCreate` logic. I keep the import where it sits in each file's import list so the diffs stay small. The remaining question is whether anything still uses `Nullable2`. If nothing does, it can probably be deleted later, but I still need to check that first. There is nothing to unit-test. A clean compile of both modules and a lint run are the checks that matter.